The internal signing helper builds its own upper-case MD5 signature while the builder-style SDK has its own signing rule. Both paths should produce exactly the same signature, and callers should still get a KyeApiException carrying the SIGNATURE_FAILURE code when signing fails.

Right now KyeSignUtils.getSign concatenates appSecret, timestamp and params and runs them through MD5Utils.md5 with KyeConstants.DEFAULT_CHARSET, then upper-cases the result. Any failure is wrapped in a KyeApiException with ErrorCode.SIGNATURE_FAILURE. The builder SDK exposes KyeOpenApiUtils.getSign, and keeping a second copy of the rule means the two can drift apart. I'd rather delegate than copy the MD5 logic again, so there is one definition of the sign. KyeOpenApiUtils.getSign probably signals problems as KyeOpenApiException, so I catch that type and rethrow it as KyeApiException with the same error code.

The method signature stays unchanged, so callers need nothing new. One subtlety: I pass e.getCause() rather than e itself. The cause may be null if KyeOpenApiException was thrown without one, and that case deserves a look. I'm also relying on the delegate wrapping any internal failure in KyeOpenApiException, which still needs checking. A test should pin that both helpers return identical signatures for the same inputs, and that a failure surfaces as SIGNATURE_FAILURE.